The parcel weight on a delivery order is modelled as text, even though it is a number. Every screen that shows it has to parse the string first, and that is fragile with locale-dependent number formats and blank values. The weight should be available directly as a number, so callers can compare and display it without parsing.

Right now `DeliveryDetails.weight` is a `String?` deserialized from "weight". The order details screen checks it for blank, runs it through `formatNumber.parse`, and converts it to a double before it checks for zero and truncates it with `toInt`. That parse step is the weak point. It depends on the formatter's locale, and a malformed string would make it throw. The payload probably sends a number here anyway. I'll type the field as `Double?` so Gson handles it, and update the kdoc so it says the weight is numeric while the sizes and door fields stay text.

The fragment then drops its parse and checks `deliveryDetails.weight` directly for null and 0.0. It still shows the weight as a whole number, truncated. Because `weight` is a `var` on a data class, smart casts won't work, so I'll use `?.toInt()` at the call site. I still need to check every other reader of `weight` in the project. A test should deserialize a numeric weight, confirm that a missing field gives null, and confirm that 2.9 displays as 2.